The coupon product list builds its "再买 … 可享优惠" cart hint with the SimplifySpanBuild builder through the one-letter methods b, o, c and d. These no longer match the span library the project uses now, so the screen breaks along with the other span-using screens. The hint should keep rendering exactly as it does today: gray text, a bold orange amount, and the same font sizes.

When diffCouponPrice is positive, the cart bar chains sbs.b(...) three times. The first SpecialTextUnit is "再买" in color_666666 at 10f. The second is the formatted diff price in color_ff581b at 12f, with .o() called on it. The third is "可享优惠" at 10f. Then c("") and finally d() supply the CharSequence for cartDescText. Those short names match the library's readable API one to one: b is append(SpecialTextUnit), o is useTextBold(), c is append(String), and d is build(). The same mapping is being applied in BaseDetailTopNewFragment, MemberBannerAdapter and SpecView2, so I'll rename here in the same way. The fully qualified cn.iwgang.simplifyspan.SimplifySpanBuild stays as it is.

I'm deliberately not redesigning anything. I'll keep the trailing empty append, the toString() on the PriceFormatter result (which drops its own spans in favor of the unit's color and size), and the else branch "已满足使用条件". This keeps the output byte-identical. It's worth checking that no other call sites still use the old names. A test or manual check should confirm three things when diffCouponPrice is greater than 0: the text reads 再买 + amount + 可享优惠, only the amount is bold, and it uses the orange color.